A RouteRecord and the RouteCallback methods are typed against our own RouteDevice rather than the androidx MediaRouter. Callers that hold a real MediaRouter cannot register or receive callbacks without adapting. Records and callbacks should take the androidx MediaRouter directly, so the package works with the standard library.

Today RouteRecord stores its router in a public final field `device` typed as RouteDevice, and its constructor takes a RouteDevice. The callback side has the same problem: the abstract onDeviceAdded, onDeviceRemoved and onDeviceChanged, plus the default onDevicePhaseChanged, all receive a RouteDevice. The cause is simply that the package has its own router abstraction where callers actually have an androidx MediaRouter. I change the field and the constructor parameter to MediaRouter and import it from androidx.mediarouter.media. The callback signatures change the same way, with RouteInfo coming from MediaRouter.RouteInfo.

I keep the field name `device` and the parameter name `router`, so code that reads record.device still names the same field. Only its static type changes. Any wrapper or adapter around RouteDevice could also work, but it would keep the mismatch alive. The constructor still sets the selector to MediaRouteSelector.EMPTY, never null. Other places that build records or call these callbacks with a RouteDevice probably need updating too, and I still need to check them. A test should build a RouteRecord with a MediaRouter and check that `device` is that same instance, that `selector` is EMPTY, and that mode and sinceMillis start at 0.